The login screen sends its login request with the bare number 6, and the success handler checks for the same bare 6. Nothing ties the two together except the literal and a comment. The request id should be a named, shared identifier, so the pairing is readable and cannot silently drift.

Right now LoginActivity calls biz.login(phone, pwd, 6), and onSuccess switches on case 6, which then scrolls to RolesActivity. The comment next to the call exists only to explain that 6 lands in case 6. If another request anywhere in the app also picks 6, or someone edits one of the two literals, the routing breaks and no compiler error flags it. I'll use a named constant, C.id.login, in both places and import com.brimerex.app.C. Because it is a switch label, it must be a compile-time constant. C.id.login is probably a static final int, but I still need to confirm that in C.

I prefer a central holder like C over a private constant in this activity. Ids probably need to stay distinct across every biz caller, and one shared place makes clashes visible. Its value should probably stay 6 unless I check whether anything else depends on that number. The other cases in onSuccess still need a look for the same magic-number pattern. A test should check that a successful login still reaches RolesActivity.